The cart's invalid-goods adapter refers to its vlayout layout helper and its not-null annotation through short, unclear names (`k`, `d_2`) instead of the libraries' public types. This makes the code hard to read. It also ties the code to package paths that probably do not match the published vlayout and JetBrains annotations artifacts. The class should use the libraries' real public type names, so it is readable and builds against the standard dependencies. Its behaviour should stay the same.

Right now `CartGoodsInvalidAdapter` imports `com.alibaba.android.vlayout.b.k` and `org.b.a.d_2`. It stores a `k` in its `layoutHelper` field and takes it, along with the context and view pool, in a constructor whose parameters are marked `@d_2`. From how `k` is used elsewhere, with `new k()` where a linear helper belongs in the fragments, it is vlayout's `LinearLayoutHelper`. `d_2` is plainly a not-null marker. I'll switch the imports to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `org.jetbrains.annotations.NotNull`, then retype the field and the constructor parameters. The rest of the class stays as it is, including the single row and the nullable `clearCallback`.

`LayoutHelper` is already imported, so I could widen the field and parameter to that base type. I'm keeping the concrete `LinearLayoutHelper` instead, because that matches what the constructor requires today and leaves callers' contract unchanged. The same opaque names show up in other places, such as `SuperValueGroupFragment` and `CrowdSubFragment`, which use `k` and `r` for `LinearLayoutHelper` and `SingleLayoutHelper`. They have to be renamed together, or nothing compiles. Whoever constructs this adapter also needs to pass a `LinearLayoutHelper`, and I still need to check that call site. I also still need to confirm that the JetBrains annotations artifact is on the compile classpath. The main check is a clean compile. Beyond that, a test should confirm that the adapter still hands back the exact helper it was given, probably from `onCreateLayoutHelper`, and that a null `clearCallback` still leaves the clear button inert.